The navigation search state no longer matches the navigation view and dialog builder it drives. Its calls for starting, pausing, resuming, checking running status, pushing route cards, handing over the callback, toggling fullscreen and sizing the map viewport no longer line up with what those classes offer, and the stop-navigation confirmation dialog is built through an outdated builder interface. The state should work against the current navigation controller and dialog builder again, keeping the same behaviour: refused entry without a navigation view, dropped card updates while not navigating, and a working stop confirmation.

Right now `NavigationState` talks to `navController` through `isRunning`, `resume`, `start`, `pause`, `isComplete`, `updateCards`, `setCallback`, `setExpanded`, `getItemCount` and `getMaxIndex`. It builds the stop dialog with `dialogBuilder.create()` and `getString(...)` for the message and the Yes/No labels. The controller and the builder now expose a different surface. `StopNavListener` is moving to `isNavigating()` and `endNavigation(false)` in the same pass, so this class has to follow or the package stops agreeing with itself.

I am mapping each call to its counterpart on the current API rather than adding adapter methods that keep the old names alive. A shim layer would hide which controller hook actually runs. The mapping is:
- `isRunning` becomes `isNavigating`.
- `resume` becomes `onResume`.
- `updateCards` becomes `onRouteCardsChanged`, with the same four arguments.
- `setCallback` becomes `confirmNewRoute(callback)`.
- `setExpanded(fullscreen)` becomes `onMapVisibilityChanged(fullscreen)`.
- `start` becomes `enterNavigation`.
- `isComplete` becomes `onBackPressed()` for `isShowing`.
- The viewport width and height come from `getMapToolbarPaddingTop()` and `getDopplerControllerOffset()`.
- The dialog uses `createDialog()` and `getButtonText(...)`.

The `isShowing` mapping to `onBackPressed()` reads oddly. Whether that method has side effects when it is only being queried still needs a look in the controller.

The main behavioural point is exit. Today it calls `pause()`. The closest hook on the current controller appears to be `onMapVisibilityChanged(false)`, followed as before by `applyMapView(true)`. `setVisible` uses the same hook with the fullscreen flag, so exit and visibility now go through one entry point. The secondary viewport still ignores height and passes 0 there. The Javadoc on `applyMapView` still mentions `getMaxIndex()` and should probably be updated so it doesn't describe a call that no longer happens.

The guard structure stays as it is:
- Entry returns false and leaves `fromState` untouched when `navController` is null.
- Exit likewise returns false without a controller.
- `isLoading` null-checks before asking `isNavigating()`, resumes only then, and returns true only in that case.
- `updateCards` does not null-check, as today, and only forwards when navigating.
- The Yes button still goes to `StopNavListener`, which ends navigation only if it is still running. No still has no listener.

A test should pin down several things:
- Entry with a null controller returns false and keeps the previous `fromState`. With a controller, it calls `enterNavigation` and sets the primary viewport from the two offsets.
- Exit sets the secondary viewport with height 0.
- `isLoading` resumes only when navigating.
- Card updates are dropped when not navigating.
- The stop dialog's Yes path ends navigation only while navigating.